The category tab callback still relies on helpers whose names are unclear or that no longer match the rest of the tab. Examples are an indexed lambda class used to pair visible items with their positions, a cryptic RecyclerView method, and an AppBarHost parent check. The surrounding tab code has moved to ConcatAdapter-based section adapters and the SolnoMexHost parent. The callback should read and behave consistently with that code. It should report each visible item with its position inside its own section, look up holders by adapter position, and expand or collapse the app bar only under a SolnoMexHost parent.

CategoryTabCallback picks its action from caseIndex. For case 0 it maps the list through itself with index 2 to get view holders. It then maps those through IndexedLambda(21, fragment) to build the data passed to onTabItemsLoaded. Case 2 calls an unclear method I on the recycler view. The else case casts the parent fragment to AppBarHost before expanding the SolnoMexFragment's app bar. None of this makes the intent readable. The fragment now builds a ConcatAdapter of section adapters typed as InjectorCompanion, so the opaque lambda also hides which position it reports.

I want the pairing to be explicit. Each holder found should use its bindingAdapter, meaning the section adapter that actually bound it, not the concat adapter. I cast that adapter to InjectorCompanion and emit bindingAdapterPosition paired with getItem at that position. When the cast fails, mapNotNull drops the holder. That covers holders from any adapter that is not an InjectorCompanion. Case 2 becomes findViewHolderForAdapterPosition, which returns null for positions not laid out, and mapNotNull already skips those. I use the absolute position here, because the incoming ints are concat-level positions. Reporting bindingAdapterPosition downstream is a deliberate shift to per-section positions. onTabItemsLoaded's consumers probably need a look to confirm they expect that.

The parent check switches to SolnoMexHost. A SolnoMexHost that is not a SolnoMexFragment still throws on the cast, and the comment should say so. Tests should pin down several things: items from the second section report positions starting at zero, holders from non-InjectorCompanion adapters are skipped, an off-screen position yields nothing, and a non-SolnoMexHost parent leaves the app bar untouched.